Screens built on the match list fragment never show their "nothing here" message. Their layouts carry their own empty view, and setting the empty text on such a fragment does nothing, so an empty list shows as a blank screen instead of telling the user why.

MatchListFragment extends the support ListFragment and wires itself as a parent SwipeRefreshLayout's refresh listener, but it leaves setEmptyText to ListFragment. The list layouts bring their own view with android:id/empty. ListFragment's setEmptyText only writes to the standard empty text view it builds for its default layout, and it refuses to work when a custom layout supplies its own empty view. So any caller setting the empty text either gets nothing or fails.

I mean to override setEmptyText and put the text on whatever getListView().getEmptyView() returns, but only when that view is a TextView. An empty view that is a container or image, or missing, is left alone rather than failing. I do not call super, because that is the path that refuses to work. This needs the TextView import. A Robolectric test should set the empty text on such a fragment with an empty adapter and check that the layout's own empty TextView shows it.